Across the codebase, many getters assign a computed value to a local variable and return it on the very next line. Examples include the byte-offset readers in QueryAsyncPPRCStatusResult and its nested master, slave, slave-association and consistency-group-failure classes. The locals add nothing. They clutter the code, make static analysis report "immediately returned local variable" warnings, and hide the simple shape of each accessor. Each such method should return its expression directly. Return types, offsets, byte widths, encodings and thrown exceptions must stay exactly as they are, so callers see no change in behaviour.

Each of these accessors reads a field from the response buffer with getByteValue or getByteLongValue, using a field constant plus an index identifier. Examples are getSessionType and getTheCurrentTime on the master side, getTheMasterSSID on the slave side, and getFailingErrorReason in the consistency-group failure class. The result goes into a local such as returnValue, sequenceNumber, timeValue or pomString, and that local is returned on the next line. The PoM getters build a byte array in a loop, decode it with new String(pomBytes, EBCDIC_ENCODING_37) into pomString, and return that.

There is no functional defect here; this is about readability. A temporary that is written once and returned at once tells the reader nothing the method name does not already say. Static analysis flags this pattern, and the same cleanup is being made in other classes too, such as HostPort, RMUtil, CmdFlags and CSMEvent, so the codebase stays consistent.

I'll inline the expression into the return statement and leave everything else alone. There is a wider rewrite the code seems to invite: a shared helper that takes a field offset and width, since so many getters differ only in those two arguments. I'm not doing that. It would change method bodies beyond what this cleanup aims for and would be harder to review. Keeping the change purely mechanical makes each edit easy to check by eye.

The edge cases are about keeping semantics exact. The local types currently match each method's declared return type. For example, getTheCurrentTime stores into a long and returns long, and the int getters store int. So inlining adds no widening or narrowing that wasn't already there. The PoM getters still declare UnsupportedEncodingException, because the String constructor that can throw it is still called. The existing comments stay in place. These include the note that getNumberOfAsyncMasterSlaveAssociations is only meaningful after buildBitmapResult runs. They also include the note that getOwningAsyncMasterCUSequenceNumber reads 8 bytes past CU_TYPE_LENGTH and reaches past the 12-byte record's end for the last association. That over-read is existing behaviour; this cleanup is not the place to change it. I also drop the stray double space in getTimeOfFormationOfLastSuccessfulConsistencyGroup while I'm there.

Nothing else has to change. No signatures move and no fields are touched, so callers of these getters are unaffected. Methods in this file that do more than assign and return, such as the loops building pomBytes, the slave information arrays and the toString implementations, keep their current structure. Only the final assign-then-return pair collapses.

For tests, the useful thing to pin down is that each getter returns the same value as before for a known buffer. Build a QueryAsyncPPRCStatusResult from fixed sample bytes with at least one master, one slave, one slave association and one consistency-group failure. Then assert the exact numeric results of the int and long getters and the decoded EBCDIC PoM strings. If a characterization test like that already exists, it should pass unchanged; if not, one is cheap to write and guards against an offset slipping during the edit. Compiling cleanly and seeing the static analysis warnings go away confirm the rest.